The exchange and sign-in callbacks start the sign-reminder service with an implicit intent that names only an action. On newer Android versions this fails, so the reminder does not start. Debug logging also comes from two different `Logger` classes across the app, which should be unified.

In `ExchangeCallBack.handleExchangeResponse`, a reply that parses and has a "msg" leads to a message dialog, a card reload, and then `startService` with an intent built only from the action string "com.rentenia.xingzhizhul.mine.AlertSignService". Newer Android versions refuse implicit service intents, so this probably throws. Because the call sits inside the try, the exception would be caught and shown as the "数据解析异常！" toast even though parsing worked. The smallest fix is to call `setPackage(activity.getPackageName())` and keep the action. Naming the component class directly would also work, but setting the package changes less. `SignInCallBack` has the same startup code and needs the same fix.

Separately, some classes import `util.Logger` and others `app.util.Logger`. I'm moving all of them to `com.rentenia.xingzhizhul.weight.DebugLog.logDebug` and keeping the same log text. A test should check that the started intent carries the app's package name and that a valid reply no longer produces the parse-error toast.